The Rewards top-level screen currently asks the navigation host for no configuration at all, so it doesn't get the standard chrome and behaviour the other top-level screens have. Rewards should request the default navigation configuration, so it looks and behaves consistently with the rest of the app.

Right now RewardsTopLevel, inside JetBridgeTheme, calls RequestConfiguration with NoneConfiguration(false) before laying out its Box. That tells the shared navigation state that this screen wants the "none" configuration. The Rewards screen is a top-level destination, though, and it probably should get the same default setup the host gives other top-level screens. The fix is to request DefaultConfiguration(false) instead. I keep the boolean argument exactly as it is because I'm only switching which configuration is requested, not the flag's meaning. I also swap the import from NoneConfiguration to DefaultConfiguration, since nothing else in this file appears to use the old one.

I'm not building a Rewards-specific configuration. The sealed RequestedConfiguration already provides a default variant, and reusing it keeps Rewards in step with the other screens. I still need to check what the false flag means for DefaultConfiguration so it matches what other top-level screens pass. A test or UI check should confirm that when Rewards is shown, the navigation shared state reports DefaultConfiguration and the expected chrome appears.